The showing-time status card and its preview no longer build against the current connection models. The preview fills in view-state fields that no longer exist (`mlsId`, `isBuyerRepProfileEnabled`) and relies on the CTA callbacks interface having default bodies. The card calls its status-text and CTA helpers in a form that no longer matches how they are declared. The card should compile again, show the same status text, caption and CTAs as before, and keep a working preview, so the post-connection screens can be built and reviewed.

Right now `ShowingTimeStatusCard` resolves its text and callbacks by calling `getStatusText`, `getStatusCtaCallback` and `getSecondStatusCtaCallback` as extensions on `showingStatus`. The helpers probably now take the status as an ordinary first argument, so I'll switch those three calls to that form and keep the other arguments as they are: `isSelfCancelled` and the callbacks object. The caption and CTA-label lookups still go through the null-returning `to…Text()` extensions, so a status without a caption or CTA still leaves that element out.

The preview is the other break. `ShowingTimeStatusCardViewState` now takes `userId` and `isAllDay` in place of `mlsId` and `isBuyerRepProfileEnabled`. `ShowingTimePostConnectionCtaCallbacks` apparently no longer gives every member a default body, so `object : ShowingTimePostConnectionCtaCallbacks {}` stops compiling. The code suggests I could restore defaults on the interface. I'd rather not: defaults are what let a real caller quietly skip a CTA. So the preview will override all five callbacks with empty bodies:
- `onAddToCalendarClicked`
- `onBookInShowingTimeClicked`
- `onEditTourClicked`
- `onTryAgainScheduleClicked`
- `onTryAgainCancelClicked`

The old comment explains why the empty object compiled. That is no longer true, so it becomes a plain note that taps do nothing. For the preview I'll use `isAllDay = false`, alongside the existing `isSelfCancelled = false`, so it shows the ordinary timed case.

Other places need the same treatment: neighbouring previews with renamed view-state fields, and callbacks whose `screenName` or contact-status parameters became nullable. Real implementers of the callbacks interface also need a look, to make sure each one handles all five methods. A check should confirm that the preview renders for every status from `ShowingTimeStatusCardPreviewParamsProvider`. It should also confirm that each status still maps to the same text, caption and CTA callback as before the refactor.